In the exam question option list, scrolling shows options with stale state. For multi-answer questions, checkboxes show as ticked or unticked wrongly. Options without an image sometimes show another option's picture. Each row should reflect only its own selection and image.

The adapter reuses convertView and its ViewHolder in getView, but it never resets per-row state that only some rows set. The option image is made VISIBLE and loaded with GlideUtils.display when an image exists for the position. When no image exists, nothing touches iv_question_option, so a recycled row keeps the previous option's picture. The same holds for the checkbox. When parseAnswers yields more than one answer (a multi-choice question), cb_question_option_select keeps whatever checked state the recycled view last had.

The fix is to assign both states on every bind. I add an else branch that sets the image view to GONE. For multi-answer questions, I set the checkbox from isSelected.get(position) before the rest of the binding. I wrap the lookup in Boolean.TRUE.equals so that a missing or null entry reads as unchecked, not as a crash from unboxing. I probably also need to check how the single-answer path drives the checkbox. A test should scroll a long option list and assert that each row's checkbox and image match its own data.